At the end of registration, the account save and the automatic login that follows still go to the server over plain http, while the other screens are moving to https. If that follow-up login fails, the screen does nothing, so the new user is stuck with no message. Both requests should use https, and a failed login should show the usual network-error message.

This screen sends the password twice. The first request goes to register!save.action through Http.request. The second is the follow-up call to login!login.action through HttpUtils.getInstence().sendRequest. Both URLs are hard-coded with an http scheme. I switch them to https in place, the same way the login screen's URL is being changed. The onFailure callback of the follow-up login is empty, so a dropped connection leaves the user on the page with no feedback. The save path goes through the Http wrapper, which probably reports its own errors, but I still need to check that.

In onFailure I show R.string.hx_net_error with T.showLong, because the login and register screens use that same string for a failed request. The test needs a Member with a mobile and matching passwords, so the save succeeds and the login request goes out. It then marks login!login.action as failing on the backend and waits for the hx_net_error toast.